The focus feed crashes when a focus item returned by the server is null. It also crashes when an item has no `extendsX` list, or when an entry in `extendsX` or `fold_extends` is null. This happens while the feed filters items against the audit switch host whitelist. Malformed or partial feed data should be tolerated without a crash, and the filtering of valid items should keep working as it does now.

Inside `FocusFragment`, the loop over the feed iterator reads each `FocusBean` and goes straight into `item.extendsX` with an enhanced for loop. It then reads `focusExtendBean.title`. A null item throws at the first access. A null `extendsX` throws when the loop starts, and a null element throws when `.title` is read. The `fold_extends` branch already checks the list for null, but not each `fold_extend` entry. The whitelist logic only acts on a non-empty title, so a missing title can simply be treated as null. `StringUtils2.isNotEmpty` then skips it and no new branching is needed.

For a null item I skip it with `continue` rather than trying to decide its fate. What happens to it afterwards does not depend on the rest of the loop body, since `continue` skips all of it and the item stays in the list. For `extendsX` I iterate an empty `ArrayList` when the list is null, which keeps the loop shape and falls through to the `fold_extends` check. A test should pin down several cases: a list containing a null item, an item with null `extendsX`, and lists with null entries in both `extendsX` and `fold_extends`. In each case nothing should throw, and whitelisted items should still be kept as before.